The generated data binding classes, including the KYC status binding, call the data binding and lifecycle libraries through short, opaque names such as n0.l.f_2, m(), r(), d(), l(), y(), t(), f(), i() and n(), plus a shared LiveDataActions helper. That makes them hard to read and review, and their overrides cannot be matched to the standard androidx ViewDataBinding contract. They should use the regular androidx.databinding and androidx.lifecycle API names instead. Binding behaviour must stay exactly as it is: the same dirty-flag bits, the same LiveData slots and the same click outcomes.

Right now KycStatusBinding builds itself through m(bindingComponent, view, 9, VIEW_ID_MAP), tags the root with n0.l.n.a.dataBinding, and calls r() at the end of the constructor. When the view model is set it ORs 16 into dirtyFlags, calls d(23) and super.r(). It overrides f(), i() and n(), and reads LiveData values with .d(). Values are written with .l(), slots are registered with y(index, liveData) and unboxed with t(). The click handler switches on a VerificationStatus ordinal. Ordinal 3 pushes NavigationInstructions from KYC_STATUS to KYC and then clears them. Ordinals 2, 5, 6 and 7 go through LiveDataActions.emit on the state LiveData and then set it to null.

Each of these short names corresponds to a standard ViewDataBinding or LiveData member: mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, safeUnbox, getValue and setValue. The component type is androidx.databinding.DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. The work is a one-to-one rename, but a few spots need care. The standard mapBindings takes an extra IncludedLayouts argument before the view-id map. This layout has no included layouts, so I pass null there and keep the count at 9. safeUnbox of a null Integer yields 0, and that is what the viewModelIcon, viewModelTitle, viewModelBtnText and viewModelMessage values need before a LiveData has a value.

For the state emission I am dropping the LiveDataActions helper and writing the value directly: setValue(new UnitEvent()) on getStateMutable(), then setValue(null), in the same shape as the navigation case. One helper call is replaced by an explicit event object that the reader can see. I still need to check that emit did nothing more than set a fresh unit event synchronously. If it posted instead, ordering against the following null could change. The PhotoIdSelection binding's continue handler is being converted the same way, so both screens end up with the same pattern.

The dirty-flag logic stays untouched. The constructor still seeds dirtyFlags with 32 so the first pass reads every LiveData and attaches the listener. Setting the view model still ORs in 16 before requestRebind. The slot indices 0 to 3 passed to updateLiveDataRegistration must keep matching the localFieldId cases in onFieldChange (icon, title, button text, message). Reordering either side would route a change to the wrong handler. The existing comments still mention f() and n() by their old names. They stay accurate about what they describe, so leaving them for now does no harm.

The rest of the module has to move together. ExchangeFormBinding, PhotoIdSelectionBindingImpl, CardRequirementsBinding and the other bindings switch to the same names. The inverse binding listener in the exchange form becomes an InverseBindingListener with onChange and TextViewBindingAdapter.getTextString. Base classes such as StatusBinding need a look to make sure their constructors accept DataBindingComponent and their abstract methods now use the standard names. Otherwise the @Override annotations here will not compile.

A test should check that a freshly constructed binding reports hasPendingBindings() as true and false after executeBindings(). It should check that changing each of the four LiveData sources marks only its own bit. Clicking with a status whose ordinal is 3 should emit navigation to KYC and then null. Ordinals 2, 5, 6 and 7 should emit one new event on the state LiveData followed by null, and any other ordinal, or a null view model, should leave both untouched.